The nearby-places search code is hard to read. The search class has an awkward, implementation-flavoured name. The view model builds a throwaway local just to expose places read-only. The search body uses snake_case locals and misleading names like "pair" and "component". Clean it up without changing behaviour.

Right now NearbyViewModel's constructor wraps places with FlowKt.asStateFlow into a local, readOnlyPlaces, and then assigns that local to visiblePlaces. It builds a SearchPoisSuspendLambda and combines selectedLocation and query into it, launched in the view model scope. The class name describes how it is wired in, not what it does. I rename it to PoiSearch and assign visiblePlaces directly. The combine call and its launchIn stay as they are. The constructor comment also mentions "the search lambda", so I reword it to "the search".

In the search class itself I rename sorting_start and sorting_end to camelCase, and the mapped "pair" becomes "element" since it is a single repository element, not a pair. "component" becomes "distanceText" because it holds the formatted distance. None of this should change behaviour. The null-location path still leaves results in repository order with empty distance text.

Because the class moves, any other references to SearchPoisSuspendLambda probably need updating too, so I'll search for it. A test should check two things. Query results sort by haversine distance when a location is set. With no location, the items keep repository order and have blank distance text.